The confirmation dialog helpers in CallerAct take their proceed and keep callbacks as an unclearly named type, xh0, instead of the standard Kotlin no-argument function type. Callers elsewhere have to know about this odd type to pass lambdas in. Those helpers, and the rest of the app's callback code, should accept ordinary Kotlin zero-argument functions so the callback contract is clear and consistent.

Right now showProceedDialog and showConfirmDialog take their onProceed and onKeep callbacks as xh0, imported from the app package. Its name says nothing, and the callback classes that feed these helpers, such as FeatureToggleLambda, extend ju0 and implement xh0 in the same way. It looks like a zero-argument function type under an unclear name. I'm moving the whole codebase over to Function0 and Lambda at once, and I'm changing unit returns from rm2.OooO00o to Unit.INSTANCE. That way the dialog parameters match the classes that are passed to them.

In this file the only changes are the import and the two method signatures. The dialog bodies stay as they are, so each button presumably still calls invoke on its callback. Swapping the type alone would break callers that still hand in xh0 instances. So the callback classes, ExitDialog, ConvertedPair and DispatchRunnable2 must all change together. Any class I miss that still extends ju0 but implements Function0 will compile anyway, and only fail at run time with a ClassCastException at the Lambda casts. A test should confirm that tapping proceed or keep still runs the matching Function0 and closes the dialog.